Every Robolectric test class in the app keeps its own private copy of the same helper, which idles the main looper until a condition holds, each with a fixed 10-second limit. I want one shared version with a longer default limit that callers can still adjust, so tests stop timing out spuriously and stop duplicating code.

Right now GroupManagerTest, PublishPostTest, VideoCallTest, DynamicListTest, TreeHoleTest, GiftTest, FamilyTest, and the other test classes each declare a private waitFor(cond). The copies are identical: sleep 20 ms, idle the main Looper through shadowOf, and re-check the condition until 10_000 ms have passed, then assertTrue. Because requests run off the main thread, a slow server round-trip on a busy machine can go past that fixed limit. Changing the limit today means editing every copy.

I'm putting a single top-level waitFor in the com.solratix.yuqu package. Its timeoutMs parameter defaults to 30_000, and cond stays the last parameter so the existing trailing-lambda call sites compile without changes. Each test class then removes its private copy and imports the shared one. I'm not putting it in a base test class, because the tests already use different setups, and a plain function doesn't affect them. Once the copies are gone, the Looper, shadowOf, and assertTrue imports in some classes may become unused and should be checked. I also need to search for any remaining private copies, since a private member would shadow the import.